When the app starts with no network, the launch screen never goes away and the user is stuck on it. An offline start, even with no ads available, should still move on to the next screen. The launch fragment should only be skipped once the screen is already closing.

Today showLaunchFragment asks NetworkUtils.isUnavailable, which reads the ConnectivityManager's active network info. With no connected network, it adds no LaunchFragment, so nothing ever drives enterNextScreen and the activity just sits there. The network test is the wrong condition. The ad or server flow should fail and fall through on its own. The only real reason not to add the fragment is that the activity is finishing or destroyed, because then a fragment commit and a further screen make no sense.

I keep the single call site and change what isUnavailable checks. It takes an Activity and returns isFinishing() or isDestroyed(), and the ConnectivityManager and NetworkInfo imports go. The Context to Activity signature change means any other callers still need a look. I also update the comments in LaunchActivity: leaving happens once and only with a non-null guideHelper, not only with a network. The test should clear the active network, point the server property at an unreachable address, and assert that the launch activity moves to VideoGuideActivity and is finishing. It must also restore the property afterwards.